The data-binding classes for screens such as the feedback screen pass their layout as a hard-coded integer, for example 2131427368. These values silently break whenever resource IDs are renumbered, for instance when layouts are added or removed. A mismatch would inflate or bind the wrong layout, or fail the cast. Each binding should refer to its layout by its resource name so it stays correct across rebuilds.

ActNormalFeedBackBinding currently uses the literal 2131427368 in three places: the inflate overload that takes a root, the deprecated inflate that takes only a component, and the deprecated bind. The comment above the first call already warns that the three must stay equal. A raw integer gives no guarantee of that, and it gives no guarantee that the number still names act_normal_feed_back after the resource table changes. Replacing each literal with R.layout.act_normal_feed_back lets the compiler resolve the ID, and it keeps all three call sites identical by construction. That means importing com.zalvitro.shipinzhuanwenzidashi.R in this file. I could instead pull the value into a private constant, but that would still hard-code the number. Only the R reference follows renumbering.

The same pattern of literal IDs exists in the sibling bindings: ActPayWebBinding, ActOpenVipBinding, ActNativeMediaBinding, ActMd5Binding, ActTextRewriteBinding, ActTextAudioBinding and probably others. Each needs the same treatment with its own layout name, and the layout files themselves probably still need a look. A test should inflate each binding through both inflate paths, then call bind on the resulting root. It should check that the returned object has the expected type and that no ClassCastException is thrown.